The exercise list has two entry points with no test against the fake server. One is opening a day from the member's workout plan. The other is opening a past check-in. Today nothing catches it if a plan day stops showing the exercises added to it and their targets, if the filter sheet stops opening, or if removing an exercise fails to refresh the list. Nothing catches it either if a check-in stops listing what was logged in it, or if "Log More Exercises Now" stops offering that check-in's body parts' exercises. These are everyday member flows and need to stay working.

The existing ExercisesActivityTest covers removing an exercise through delete-single-customer-workout/, checking that CustomerWorkoutId "502" is sent and the row leaves plan_day_exercises. It does not reach the screen the way a member does from the plan. It does not cover the filter button, and it does not cover the check-in ("performance") mode at all. I want two end-to-end tests that run real navigation and real requests against the in-process server that ServerTestBase provides.

For the plan day, I insert one plan_day_exercises row: Push up (ExerciseId 502) on Mon, 4 sets, min 12 reps, with its own CustomerWorkoutId 9150. Then I open WorkoutDaysActivity through AppUtils.buildDeepLinkIntent with "WORKOUT_PLAN". I'd rather go through the deep link and tap the first dayCard than build the ExercisesActivity intent by hand, because then the extras the plan screen actually passes get exercised. Taking the started intent with nextStarted keeps that honest. The test should pin down that personalized-exercises/ goes out with DayValue "Mon", and that the list text contains "Push up" and "4 Sets". The filter check taps btnFilter, idles the main looper so the fragment transaction commits, and expects an ExerciseFilterFragment under the tag "FILTER_SHEET". The screen probably uses that tag when it shows the sheet, but I need to confirm it.

For removal, I go through the row's btnMoreOptions popup, pick the delete item, and confirm the AlertDialog. The assertions are that 9150 is the CustomerWorkoutId sent, so the row's own id is used and not the exercise id. The table should then be empty, and a second personalized-exercises/ request should refresh the list so Push up no longer appears. Waiting for that second request is what makes the final list assertion meaningful. Checking the whole table with Store.table rather than where() assumes no other plan_day_exercises rows exist at this point, which is probably true for this fixture but worth a look.

For the check-in, I insert one exercise_logs row: a Push up set with CheckedInId 9001, RecordId 7101, 15 reps. I build the intent the way CheckInClickListener does, with checkInID "9001", categoryType "EXERCISES", ids "1,3" and performanceFlow true. Reaching it through the check-ins list would add setup unrelated to what this screen does. The list should come from logged-exercises/. It should contain Bench press and Push up but not Squat, which shows it lists what was logged and not the whole catalogue. Bench press is probably already logged in that check-in in the seed data, which I should verify.

The btnLogMoreExercise label should read exactly "Log More Exercises Now". Tapping it should start another ExercisesActivity that calls exercises-to-log/ with BodyPartIds "1,3", carried over from the ids extra. That list should now include Squat as well. This is the part most likely to break quietly if the extra gets dropped along the way.

I'll need imports for Looper, TextView, AppUtils and ExerciseFilterFragment. I'll lean on the base class helpers listed, laidOut, nextStarted, waitForRequests and lastRequest. I should check that listed gathers the text of the visible rows, including the target line, since "4 Sets" depends on it. If any of these helpers are missing, they belong in ServerTestBase next to the others. The related WorkoutDaysActivityTest also gains a sign-in flow test, so the helpers should serve both.